`GnBle` still exposes the BLE event name and key through Java-style getter functions. It also passes the connected-device list from `GattManager` straight back to callers, who then share the manager's own collection. Kotlin callers should read `bleEventName` and `bleEventKey` as properties, the way other classes are moving to. `getAllConnectDevice()` should give each caller a list it owns.

Today `GnBle.getAllConnectDevice()` returns whatever `GattManager.getAllConnectDevice()` hands back, typed as `MutableList<String>`. If that is the manager's live collection, or a type that is no longer a `MutableList`, callers either mutate internal state or `GnBle` fails to compile. Wrapping it in `toMutableList()` keeps the public signature and gives each caller its own copy. `ConnectPool.getAllConnect()` already takes the same approach, so callers can iterate while the pool changes. `GattManager` still needs a look to confirm what it actually returns now.

`getBleEventName()` and `getBleEventKey()` become read-only `val`s with getters that delegate to `option`. From Java the bytecode names stay `getBleEventName`/`getBleEventKey`. Kotlin call sites must switch to property access, so I'll search the project for uses of the function form. A test should check that the returned device list is a copy, so that changing it leaves the next call unaffected. It should also check that both properties reflect the current `option` values.